Several adapter callbacks still carry meaningless parameter names such as arg0 and arg1, which makes them harder to read and review. They should get descriptive names that match the framework's conventions. Behavior must not change, because this is a readability cleanup only.

In ImagePagerAdapter, isViewFromObject takes its second parameter as arg1 and compares it by identity with the page view. The click listener attached to itemView takes its View as arg0, which is never used. The body then builds an Intent for SliderImageActivity that carries the image list. These names say nothing, and the comment above isViewFromObject already talks about the key object. Renaming to object and v matches the usual PagerAdapter and OnClickListener signatures and keeps the comparison exactly the same: view == object. I am renaming rather than restructuring because nothing about the logic needs to move.

Other adapters, such as CheckBoxAdapter, get the same treatment in the same pass so the naming stays consistent. Because only parameter and local variable names change, there is nothing new for a test to pin down. The existing checks that the pager still shows pages and opens the slider on a click should be enough, and a compile will catch any missed reference.